Network calls across the app go through several separate client entry points: api.ApiClient, qrpayment clients, network.RetrofitClient, RetrofitInstance and others. Each screen picks its own. The SMS and other screens should all reach the backend through one shared client. That keeps configuration in one place and behaviour consistent.

In SendSMSRouteCancelledFragment, the send path gets its service from app.api.ApiClient.apiInterface() and calls SendOnChartSMS on it inside an IO coroutine. It then switches to Main for the dialog and toast. Sibling fragments doing the same call use other accessors: app.qrpayment.ApiClient.apiService, app.api ApiClient.getApiService() and qrpayment RetrofitClient.getInstance(). So how the Retrofit service gets built probably differs from screen to screen.

I'm pointing this fragment at app.network.ApiClient and its getApiServiceKt(), the same accessor the other migrated screens use. I keep the coroutine structure and the Main-thread UI switch exactly as they are. Only the import and the one service lookup change. It still needs checking that the unified service declares SendOnChartSMS with the same suspend signature and SendOnChartSmsResponse return type. The other call sites move in step. A test should confirm that a send from this fragment reaches the shared service and still produces the same success and failure toasts.